In the home drug list, a drug with no image path can show the picture of a different drug, left over from a recycled row or from a load that is still running. Such rows should show the standard empty-image placeholder, so no product appears with the wrong photo.

In onBindViewHolder, when bean.getImage() is not empty, Picasso loads it into holder.imgDrug with image_empty_no_bg as both placeholder and error image. When the path is empty, nothing happens at all, and the comment says the view is left as it is. Because RecyclerView reuses holders, imgDrug still holds whatever the previous bound item showed. A Picasso request started for that earlier item may also still be in flight and land afterwards, so a drug without an image can end up showing another drug's picture.

In the empty branch I cancel any pending request on holder.imgDrug through Picasso.with(mContext).cancelRequest, then set image_empty_no_bg directly. Cancelling has to come first, or a late result could overwrite the placeholder. I reuse the same mipmap so loading, error and missing-image states all look alike, and I update the comment to say so. A test should bind a row with an image path, rebind the same holder with an empty path, and check that the placeholder stays even after the first load would have finished.